The site API client no longer lines up with the shared networking base and models it depends on. The base API class now names its header-provider and pinning parameters differently, the URL-appending helper has a new name, and the `Site` model has moved to the shared Selravik SDK models. Site calls need to build and behave as before: same headers, same pinning choice, same URLs, with sites returned as the shared model.

`SiteApi` currently extends `LocalzApi` with named arguments `sessionInterceptor = headerProvider` and `certPining = pinningEnabled`. Its `executeJson` calls `RequestUrlAppender.append`, and it imports `Site` from the core sites response package. The base class and helper have probably been renamed underneath it, since the same named arguments are being switched in `SelravikApi`. So this file has to pass `headerProvider` and `pinningEnabled` by their new names and call `appendToRequest`. The arguments stay named, not positional, because a positional call like the one in `CncDeviceApi` breaks quietly if the base constructor is reordered. `Site` should come from `com.torberen.selravik.sdk.models`, matching `SiteManager`. That way the type returned by the API and the type the manager consumes are the same class, with no conversion layer between them.

The header provider, pinning flag, base URL built from `getKongUrl` plus "/site", and the tagging in `executeJson` are all carried over unchanged. Behaviour should therefore be identical. One thing to check is whether the JSON field names of the shared `Site` still match what the site endpoints return, because a mismatch would only surface at parse time. Tests should cover three things: deserialising a site response into the new `Site`, that assign requests still reach the same URL, and that the pinning flag and header provider still take effect.